The app never asks the driver for location or phone-state permission at runtime. On newer Android versions tracking gets no fixes and the trip and location posts cannot read the phone state. The login screen should ask for these permissions on first open, before the driver starts working.

LoginActivity's onCreate only binds the vehicle number field and the login and register controls, then handles the vehicleNo extra from RegisterActivity. Nothing requests dangerous permissions anywhere. On Marshmallow and later they are refused until the user grants them, so location tracking gets nothing and the phone-state read used by the trip and location posts fails. Login is the first screen a driver sees, so I ask there. I check each of fine location, coarse location and READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If any one is missing, I request the whole set once and break out of the loop. I use ActivityCompat so the support library handles older API levels. I don't add an onRequestPermissionsResult handler for now, because a refusal should simply leave tracking idle and not block login.

The test base class currently grants READ_PHONE_STATE on the application in resetServer, which hides whether the login screen asks at all. I move that grant into login(), to stand for the driver accepting the request, and leave location refused because Robolectric's play services give no fixes. The launch test should assert that the activity's last permission request holds exactly those three permissions, in that order.